The gate's click listener relies on a helper class and method names, `f_2.e` and `f_2.d`, whose meaning is unclear. A reader cannot tell what those calls check without digging into the helper. The same helper runs through the other listeners too. I want these checks expressed through clearly named, well-known runtime calls, so the PIN-pad code can be read and maintained. The delete, clear and authenticate behaviour must not change.

In each branch, the listener first validates `activity` with `f_2.e(activity, "this$0")`. Mode 0 then calls `authenticate()`. Mode 1 trims one digit from `activity.pin` when it is non-empty, clamping the count at zero, and redraws. Any other mode clears the pin and redraws. Along the way, `f_2.e` also guards `currentPin`, and `f_2.d` guards the result of `substring`. These two are almost certainly parameter and expression-value null checks, because the label strings ("this$0", "<this>", "substring(...)") match what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. I still want to confirm `f_2`'s bodies before mapping them one to one.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The argument order and labels stay the same, so behaviour should be identical. I'm not writing a local wrapper with nicer names, because the standard runtime names are what readers already recognise.

This isn't isolated. The other listeners use the same helper:
- `f_2.h` maps to `throwUninitializedPropertyAccessException`.
- `f_2.a` maps to `areEqual`.
- `f_2.b` maps to `checkNotNull`.

Their imports of the binding and helper classes move to readable packages as well. Those need a pass so everything compiles together. For tests, I'd pin down three cases. Mode 1 on "123" yields "12" and does nothing on "". The default mode leaves `pin` empty. Mode 0 reaches `authenticate()`.